When the conductivity viewer reads the editor's HTML back, any markup characters the user typed as plain text, such as a literal "<", ">", "&" or quote, are turned into real markup. The typed text should come back exactly as entered, without being mistaken for tags.

In onReceiveValue, the HTML string from the WebView is cleaned in a fixed order. First the JSON escape \u003C becomes "<". Then the entities &lt;, &amp; and &quot; are decoded, followed by &nbsp; and &apos;. Only after that are the backslashes and \n sequences stripped and the wrapper tags removed. Because &lt; and &amp; are decoded before that later processing, text the user typed as "<b>" becomes indistinguishable from real markup. Decoding &amp; after &lt; can also produce new entities, so "&amp;lt;" ends up as "&lt;". The fix is to stop decoding &lt;, &amp; and &quot; here, so those entities survive as escapes of typed text. The \u003C, &nbsp; and &apos; replacements stay, since they come from the WebView's serialization and not from escaping the user's content.

Whatever consumes this string probably still decodes entities itself, or else will now show "&lt;" literally. That needs a look, and it may need to unescape once at the point where the string is displayed or stored. A test should type "a < b & \"c\"" together with something tag-like, such as "<i>x</i>", and check that it comes back as text and is not parsed as a tag. It should also check that real formatting tags still round-trip and that "&amp;lt;" is not double-decoded.